The builder for the abs client is written against short, unreadable names: a base class `a.b`, a build method `a`, and parameter types `ay`, `e.b` and `e.c`. That makes it hard to follow and out of step with callers that now use the descriptive Play Services API names. It should be expressed in those readable names, with no change in behaviour.

Today class `m` extends `com.google.android.gms.common.api.a.b` and overrides `a(...)`. That method takes a context, a looper, an `ay` settings object, an unused options object and two callbacks, and returns a new `abs` with the callbacks in the order received. Other code, such as `GoogleLoginManager` and `SignInHelper`, is moving to `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `ConnectionResult`. This builder has to follow, or its override will no longer match the renamed base type.

I'll make `m` extend `Api.AbstractClientBuilder` and override `buildClient`, typed with `ClientSettings` and the `GoogleApiClient` callback interfaces, returning `Api.Client`. The body stays exactly the same: options are still ignored, and the callback order is unchanged. `abs` probably needs its constructor typed with the new names too, and I still need to check that `abs` implements `Api.Client`. A test should confirm that `buildClient` returns an `abs` wired to the same two callbacks in the same order.